In the deal list, when a row's title view ends up narrower than a single character, drawing that title never finishes. The draw loops forever and the list screen freezes. Drawing should always end, even at widths that leave no room for even one character. A regression test should guard this, because such widths can occur on narrow layouts or during transient measure passes.

The title in each deal row is drawn by code that fits the text to the available width. It probably works by measuring how many characters fit and then advancing through the string. If the view is narrower than one glyph, the measure returns zero characters, the loop never advances, and the draw spins. The fix belongs in that drawing code. When zero characters fit, it should still make progress: take at least one character, or stop. It should not retry with the same width. I still need to check which view class renders R.id.title and whether there is a similar ellipsizing or wrapping loop elsewhere with the same flaw. A guard only at layout time would not be enough, since layout can legitimately hand out a one-pixel width.

The test should reproduce the bad width directly. It takes the row view for position 1 from the DealActivity list adapter in the Guangzhou setup and lays out its title at 1 by 100. It then draws that title onto a real bitmap canvas under native graphics mode, so that text measurement returns real widths. Because the failure is a hang, the draw runs on a daemon thread and the test asserts the thread has finished after a bounded join of 5000 ms. That way a regression fails the test instead of blocking the test run.